The test-mode handlers in the settings, playback and video-play screens compare msg.arg1 against bare numbers such as 5, 6, 7 and 8. Nobody can tell what step each number means without tracing the test runner. Replace them with shared, named test operation codes so the screens and the test driver can't drift apart.

In ActivitySettingsAdaption the WHAT_TEST handler finishes the activity only when UvcCamera reports it is initialised and arg1 equals 8. When the camera is uninitialised, it switches test mode off instead. VideoPlayActivity and PlaybackActivityNew use the same literal for their finish step, and the playback screen also uses 5, 6 and 7 for opening files in the normal, lock and photo lists. Those values are probably whatever the test manager sends, so each screen duplicates knowledge of that numbering.

I'll import TestConst and compare against TestConst.OPER_FINISH, which keeps 8's behaviour here. This has to be a compile-time constant because the playback screen uses these codes as switch labels. I prefer that to an enum, because arg1 is an int anyway. The comments that cite 8 need to say OPER_FINISH instead. Behaviour shouldn't change, so the thing to check is that OPER_FINISH still finishes this activity and that an uninitialised camera still turns test mode off.